The course-feature tests, notes among them, start each activity from a hand-made Intent with hard-coded extras like "course_id" set to "c1". So they never check that tapping a tile on the course screen actually opens that activity with the right extras. The tests should reach each feature the way a student does: sign in, open the course, tap its tile. That way a broken wiring between the course page and its features makes a test fail.

Right now NotesActivityTest's setUp starts the fake SchoolServer and calls CourseTests.signIn(). The test then builds an Intent aimed at NotesActivity from RuntimeEnvironment's application and fills in course_id "c1" and an empty courseSch_id by hand. That only proves NotesActivity works when given extras I guessed. If the course detail screen passes a different key or value, nothing notices. The sibling tests for discussion, attendance, quizzes, works and videos have the same gap. VideosActivityTest even had to call AppStart.startAt on its own to get a MainActivity running. A student entry point belongs in shared CourseTests code.

I'll have setUp hold on to a MainActivity returned by a student(server) helper. The Intent then comes from chaining openCourse(main, "高等数学") with tapTile(..., "笔记"), so the extras are whatever the app itself produces. I'll add a short comment noting that this is course c1. The RuntimeEnvironment import goes away. The same change applies to the five other activity tests, each with its own tile label. Once the real Intent is used, assertions that relied on placeholder extras may no longer hold. The video test's Teacher_url probably now includes the server port and a /video/L1 path. The notes test should still wait until the list has entries, then check class notes, my notes, and deleting my own note, unchanged from before.